The sync progress dialog's progress method shares the name setProgress with a method Android's own classes already have. Calls from the connect task, init task, writer and database can then be read as, or collide with, the framework method instead of clearly driving the dialog's bar. Progress reporting should go unmistakably to the dialog, from every caller.

SyncConnectTask sets the dialog to 2 when it starts and to 100 on the UserRecoverableException path. SyncInitTask, SyncWriter and SyncDatabase call setProgress at many points, including inside a Runnable in SyncDatabase. SyncProgressbarDialog is probably an Activity, since it is opened through a start call with a RequestCode. If so, setProgress collides with Activity.setProgress, so a call could hit the window's progress feature or fail to compile as an override. I still need to check how the class declares it. Renaming the dialog's method to updateProgress removes the clash outright, which beats relying on the signatures happening to differ.

Every caller has to move in the same step, including the paths that jump to 100 on errors and on the authorization intent. Otherwise a stale setProgress call quietly binds to the framework method. The values passed stay exactly the same. The AppStart harness now runs AsyncTask work inline and follows the activities the app starts. A test there should check that the dialog's bar receives these values, that it reaches 100 on the recoverable-auth path before the authorization activity is requested, and that it reaches 100 on the init error paths.